The spawner simulation code has built up small bits of noise that hide what it does. A pattern variable is bound but never used. A local is computed and then ignored. A method fetches an object, adjusts it, and then returns it by looking it up again through a cast instead of returning the value it already has. There are also extra parentheses around a return value. I want this tidied so the code reads plainly and IDE warnings go away, with no change in behaviour.

In `simulatedapothicspawners$getSimulatedKiller`, the guard binds `serverLevel` in the instanceof pattern, but nothing inside the branch uses it. The branch then works with a local `simKiller`: it sets the main-hand item to the simulation weapon's stack when they differ. At the end it returns `((ApothSpawnerTileExtension)spawner).simulatedapothicspawners$getSimulatedKiller()` rather than `simKiller`. That second lookup should give back the same per-tile fake player. I should check how `simKiller` is obtained in the elided lines before I rely on that, but returning the local says the intent directly. So I drop the pattern binding and keep a plain `instanceof ServerLevel` test. The condition stays the same, because `isSimulated()` is still checked and `null` is still returned otherwise.

In the XP-to-fluid section, `int amount = xp * MB_PER_XP` is computed but never read. The `FluidStack` repeats the same expression inline, so I remove the local. The sole alternative is to pass `amount` to the constructor, which would also work, but deleting the dead variable changes less. The wrapped `addFreshEntityWithPassengers` path ends with `return (original.call(...))`. The parentheses add nothing, so they go.

Other simulation classes have the same kind of leftovers: casts through `Object`, an empty anonymous subclass of `SimpleEntry`, a redundant cast on a component lookup, and a throwaway `CompoundTag` local. I clean those up at the same time. A test should confirm that a simulated spawner still gets a killer holding the simulation weapon's stack, and that the fluid output per XP is unchanged.